The Green Arrow bow's string renders wrong. Each limb line is drawn from its end point alone, so the limb segments never appear, and the start points the renderer is handed have no effect. Each limb line should run from its start point to its end point, so the limbs connect to the drawn string as intended.

In renderString, the Tessellator begins a line strip (mode 3) for each limb, but gives it only the end1 or end2 vertex before drawing. A line strip with a single vertex produces nothing visible, so both limb passes are wasted. start1 and start2 are passed in but never read. The three-point string path from end1 through the drawback midpoint to end2 draws correctly. The fix is to emit start1 before end1 and start2 before end2, so each strip becomes a real segment. I prefer this to dropping the unused parameters, because callers already compute and pass the start points. The black colour, the disabled texture and lighting, and the restore at the end stay as they are.

The CW bow renderer has the same bug and needs the same fix. Its doc comment also needs updating, as does the comment on this method, which currently says the start arrays are unused. A visual check should confirm both limb lines appear, ending exactly where the string begins.